After the applet is stopped, a host that calls start() again gets a broken applet: the graphics it draws through have already been released, so the controls no longer work. Also, quickly stopping and then continuing the animation can leave the old animation thread running next to the new one. Stopping should be restartable, with graphics freed only when the applet is finally closed.

Right now TwaveA.stop() stops the travel thread and then disposes both the canvas graphics and offg. A host may call start() again after stop(), so release in stop() is too early. I'm splitting it: stop() only stops the thread, and a new destroy() disposes the graphics. A second problem is in travel. Its stop() only sets done, and run() loops while !done. If a start resets done before the old thread checks it, that old thread keeps stepping c.tt alongside the new one. I'll make run() also leave its loop once anime no longer names the current thread, and update the stop() comment to say so.

In the tests, closing has to mirror what the host does: stop() then destroy() on the event thread, wrapped in a helper used by the @After method. One test presses Stop and then Start quickly. It should pin down that the first thread ends and the freeze then runs on a.tra.anime. The closing test should stop, restart, use the controls, close, and check that the thread ends, a.tra is null and the graphics are released.